Several user and session accessors are named for something other than what they return. The IM setup passes what reads as a city name, but the value is actually the push identity id. Names should match their values so callers stop misreading or misusing them.

In initIm, the last argument to ImAppInfo.setAppInfo is UserManager.getCityName(). The only writer I can point to is the push registration callback in AppInitializer. It calls UserManager.setCityName(identityId) right after using that same identityId for Tracker.setUserKey and updatePushRegistration. So the value IM receives is the push identity id, not a city. Other accessors have the same problem, for example LoginSession's getAvatar returning a company city name and getPhone2 returning a city code. The fix is to rename them, not to change what they return.

Here the call simply becomes UserManager.getPushId(). IM should keep receiving exactly the value it gets now, and the body of the renamed getter probably stays the same. The same rename has to reach the setter in AppInitializer and the Tracker user key there. Every other caller of the old names still needs a search. A test should check that the value stored at registration is the one passed to setAppInfo.